The promotion adapter is written against short, unclear names for the list adapter, the view holder and the data binding. Its overrides are `e` and `d`, it calls `i(position)` to get an item, and it uses `binding.e`, `b(7)`, `p()` and `boundItem`. This makes the code hard to read and review, and it does not line up with the standard AndroidX RecyclerView and data binding API the rest of the adapters are moving to. The adapter should speak that standard API. Cards should still lay out, bind, show placeholders and dispatch taps exactly as they do today.

Today the adapter imports `k_2`, `G_2` and `n0_2` from packages whose names tell me nothing. It overrides `e(group, i)` to inflate `R.layout.promotion_card` through `k_2.j(...)`, and overrides `d(holder, position)` to bind. In `e`, the width of `inflate.e` is set to -1 when the orientation is VERTICAL. For HORIZONTAL it is set inside `group.doOnLayout` to `horizontalItemWidth(group)`. In `d`, it fetches the item with `i(position)` and throws "Required value was null." if it is null. It creates the rounded-corner placeholder once from the first bound context. It then assigns `binding.boundItem`, ORs 1L into `dirtyFlags` under the binding's lock, calls `b(7)` and `p()`, loads the image through Glide, and sets a `DispatchClickListener(this, 3, item)` on `binding.e`.

The problem is naming, not behaviour. These calls are the standard pieces: `ViewDataBinding.inflateInternal`, `root`, `notifyPropertyChanged`, `requestRebind`, and `ListAdapter`'s `getItem`, `onCreateViewHolder` and `onBindViewHolder`. Once the types resolve to the real AndroidX classes, the single-letter overrides probably no longer override anything. The code has to use the framework names to compile against them at all. The binding's item setter should be `promotion`, matching the layout variable, in the same way the benefit adapter's binding uses `benefit`.

I plan to keep the existing local names `k_2`, `G_2` and `n0_2` as import aliases of `ViewDataBinding`, `ListAdapter` and `RecyclerView.ViewHolder`. I will not rewrite every reference to spell out the full types. That keeps the class header and the types in the method signatures textually the same and limits the edit to the names that actually change. The alternative of replacing each alias everywhere is cleaner in the long run, but it makes this pass larger for no behavioural gain. The other Kotlin adapter, `BenefitAdapter`, gets the same treatment, so the approach stays consistent; the Java `ItemAdapter` imports the full types instead, since Java has no import aliases. I leave the Glide chain (`Glide.d`, `.m`, `.p`, `.B`) and the `C2`/`O2` imports alone for now. Their meaning is unclear and still needs a separate look.

Edge cases come down to preserving order and semantics. The dirty-flag update must stay inside `synchronized(binding)` and happen before `notifyPropertyChanged(7)` and `requestRebind()`. The null check on the fetched item stays, even though `getItem` may not return null in practice. The placeholder is still created lazily from `binding.root.context`. The click listener is reattached on every bind, so a recycled view dispatches the item it currently shows. The horizontal width still waits on `doOnLayout`, which runs immediately if the group is already laid out.

A test should inflate the adapter in both orientations. For VERTICAL, it should assert that the root's layout width is -1 (MATCH_PARENT). For HORIZONTAL, it should assert that the width matches `horizontalItemWidth` after layout. On bind, it should check three things: the binding's `promotion` holds the item, a tap on the root dispatches kind 3 with that item, and rebinding the same holder to a different position updates both the bound item and the dispatched item. A null item at a bound position should still raise IllegalArgumentException with "Required value was null.".